In the visitor list, rows are recycled. A row whose user info is missing can still show the avatar of whatever visitor used that row before. Rows with no user should show no avatar at all. This avoids showing a wrong face next to a visitor entry, and the layout should stay stable.

In the adapter's getView for the main visitor type, when userInfo is non-null I call idolUserLogoview.initViewData with the user, pendant, busy state and 90. When it is null I only log "author == null" and leave the view alone. Because the ViewHolder is reused by the list, that branch leaves the previous row's avatar in place, so a visitor without data shows someone else's picture. Nothing ever resets the view's visibility either way.

The fix is to set the avatar view's visibility in both branches: VISIBLE after initViewData, INVISIBLE in the null branch. I pick INVISIBLE over GONE so the row keeps its size and the name and other fields don't shift. Setting VISIBLE on the non-null path matters too, or a row hidden once stays hidden after reuse. Other views in this holder, like the Fc badge handled next, probably need the same reset check. A test should scroll a list mixing null and non-null users and check that each reused row shows or hides the avatar correctly.